The KDoc comments in the Google sign-in test call the scenario "Job 4", an internal numbering label. Someone reading the file has no way to tell what that refers to. The comments should describe the behaviour under test in plain words so they stay meaningful if that numbering changes or goes away.

Two KDoc comments in GoogleSignInTest lean on the label "Job 4". The class comment says "Job 4, in its own class" and then explains that a fresh app is needed because the sign-in from another test would otherwise be restored at startup. The test comment opens with "Job 4:" before describing how "Continuar con Google" signs in with the device's Google account and sends a new account to onboarding. The label adds nothing the rest of the sentence doesn't already say, and it ties the docs to a numbering scheme a reader may not know.

The fix is to rewrite the class comment to say it is about the Google sign-in and to drop the prefix from the test comment. The explanation about the fresh app and the stubs/main/credentials reference both stay. This only touches documentation, so the test's behaviour and the rule setup stay the same. Other test files probably use the same "Job N" labels and are worth checking for consistency. No new test is needed.